The filter components still reach pop-up visibility and style values through Java-style getter and setter calls, such as isPopShowing(), setPopShowing(...), setFilterStyle(...) and getLeafRightIcon(). The style class uses inconsistent names like upArrowIcon and selectedLabelColor. The filter views and the style object should be tidied into idiomatic Kotlin properties with consistent filter-prefixed names, so call sites read uniformly. Behaviour must stay the same.

In this view, isPopShowing() asks popView or multiplePopView through isPopShowing(), depending on selectType. Both show paths call setPopShowing(true) before showAsDropDown. The selected state reads filterStyle.selectedLabelColor and filterStyle.upArrowIcon. The pop-up classes and the style class are probably being turned into Kotlin properties: a popShowing var on the pop views, and on the style filterLabelTextSelectedColor, filterUpArrowIcon, filterLeafRightIcon, filterLeafTextColorSelector and filterParentTextColorSelector. Each caller has to move to the property form. I keep this view's own isPopShowing() as a function, because outside callers probably use it and its when on selectType does not change.

This is purely a rename. FilterAdapter assigns itemView.filterStyle instead of calling setFilterStyle. FilterSingleItem reads the new property names. Any remaining callers in other files still need a search, because a missed getter will break the build, so leftovers show up at compile time. One more check: a custom setter on filterStyle in FilterSingleItem may have done extra work, and that needs to be kept. A test should confirm that isPopShowing() turns true after each dropdown opens and that the selected title colour and up-arrow drawable still match the style values.